The record configuration screen for P2P V3 cameras (record mode, record parameters, SD card) cannot be opened by route today. Other screens and tests that navigate through the app's router with a path have no way to reach it. The screen should open through the router like the app's other screens, and it should take the same extras it already reads: StrProductId, ChannelNum and Host.

P2PV3DCMRemoteSettingRecordConfigurationController is a BaseController that drives the record configuration view and implements its delegate. It has no router registration, so an ARouter build of a path cannot resolve to it. A caller has to reference the class directly. The path constant P2PV3DCMDEVICE_CONFIG_RECORD_CONFIG needs to exist in ARouterInterface, and I will check that it does. The fix is to annotate the class with @Route pointing at that constant and to import Route and ARouterInterface. I am not adding a new launcher or intent helper. The annotation matches how other routed screens are declared, and the router's generated tables pick it up without other wiring. The extras the screen reads stay the same, and routed callers pass StrProductId, ChannelNum and a serializable Host.

One thing still needs a look: the module holding this class must run the ARouter annotation processor, or the route will not register. Another is whether existing direct launches keep working, which they should, since the annotation changes nothing at runtime for them. A test should open the screen through the route with those extras. It should check that the record mode row is visible in full power mode and opens the record mode configuration controller. Once the smart work mode is chosen on the power mode screen, reopening by route should hide the mode and parameter rows and show the not-supported tip.